Several web view client and chrome client classes take an unused byte argument that every caller must pass as (byte) 0. AdZerkWebView also exposes an oddly named static accessor, access$2600, just to clear a flag. These make the code confusing to read and call. They should go, leaving plain constructors and direct field access with no change in behaviour.

Right now Website181424 builds its WebChromeHandler and WebViewHandler with a dummy (byte) 0. Both constructors say in their own comments that the byte is not used. AdZerkWebViewClient goes further: its real one-argument constructor is private, and a package-visible two-argument overload exists only to reach it. AdZerkWebViewClient also clears AdZerkWebView.clickPending through the static access$2600 helper rather than setting the field. Everything here sits in the same package, so none of these indirections buys anything.

I'll drop the byte parameter from WebViewHandler and WebChromeHandler. I'll make AdZerkWebViewClient's single-argument constructor package-visible and delete the overload. I'll assign clickPending = false directly and remove access$2600. Each caller then passes only its owner: Website181424, AdZerkWebView, and RSSContentFragment with LinkWebViewClient. LinkWebViewClient's own constructor still needs a look, and I need to search for any other callers.

Ordering matters in shouldInterceptRequest. The local copy of clickPending has to be read before the field is cleared, and I'll reword the comment to say so. A test should confirm that a request arriving while a click is pending still opens a browser, and that the request after it does not.